MainActivity has two fields with names that tell a reader nothing. The instance field `i` holds the filter position that the Random button last chose, and the static `count` records which camera side was last chosen (0 front, 1 back) so that side reopens on resume. Both names look like loop counters, so the random-filter and camera-reopen code is hard to follow. Both fields should get names that say what they hold, and behaviour must not change. The tests that read or set these fields by name need to keep working under the new names.

Today `i` is declared next to `flag` and `filterPosition`. `setRandomFilter` sets it from `getRandom(image_effects)`, then passes it to `Image_effect` and `highlightOnlyThumbnail`. It is also used when the filter thumbnails are first set up: it is still 0 then, so `highlightThumbnail(i)` highlights the first thumbnail to match `Image_effect(0)`. The static `count` is written only in `CameraLoader.switchCamera`: 0 when the new id is `CAMERA_FACING_FRONT`, 1 otherwise. `CameraLoader.onResume` reads it when there are exactly two cameras, picking front for 0 and back for anything else. Neither name hints at any of this, and `count` suggests a tally rather than a side flag. This is a naming problem only.

I'll rename `i` to `randomPosition` and `count` to `cameraSide`, and leave their types, initial values and every use exactly as they are. I considered changing `cameraSide` to a boolean or an enum, but I'm not doing that. The test resets the field to 0 by reflection with `setStaticField`, and the onResume branch compares against 0. A type change would widen this pure rename into a behaviour-touching edit. I'm also leaving `filterPosition` alone, even though the random choice and it should agree. The test asserts they are equal after a Random click, and merging them is a separate question.

The comments need updating too. The one above the initial `highlightThumbnail` call names `i`, so it has to say `randomPosition` instead. It is long enough to wrap onto two lines. The `switchCamera` comment calls the static field `count` and describes "the facing". It should name `cameraSide` and say "the side (0 front, 1 back)". The other uses of `i` and `count` in the file probably need a check that none is a local or loop variable that only shares the name, so I only rename the field references.

Other code has to change with this. MainActivityTest's setUp sets the static field by its string name through ReflectionHelpers, so a wrong name there is not caught at compile time. It needs the new name `cameraSide`. The random-filter test reads `activity.i` directly, and those three reads become `activity.randomPosition`. The existing tests should still pin down the same behaviour. After a Random click, the live filter's class must match the filter for `randomPosition`, `filterPosition` must equal it, and only that thumbnail may be highlighted. A new process must also start on the front camera, with `cameraSide` reset to 0.